The Dagger factory classes for the statements module, and others across the app, reference their framework types through opaque names such as d_2, h_2 and g_2.f from a package called Wc. Nobody can tell from reading them that they are Dagger factories, providers and null checks. That makes the generated wiring hard to read, review and debug. I want these factories to use the real Dagger internal types and the real null-check helper, so they read as ordinary Dagger output. Their constructors, create methods and provision behaviour must stay the same.

Right now StatementsModule_ProvideAccountStatementRepositoryFactory implements d_2 of AccountStatementRepository. It holds the module plus two h_2 fields, one for AccountStatementService and one for AccountStatementCache. The constructor and the static create method both take h_2 parameters. The static provision helper wraps the module's provideAccountStatementRepository result in g_2.f. The shape clearly follows a Dagger factory: get is overridden, create delegates to the constructor, and a static method calls the module method. The names under Wc are unclear, though, and they hide what each piece is.

The sibling factories in the same package follow the identical pattern, as does AppModule_ProvideWorkManagerFactory in the netbank dagger package. So I'll do a mechanical substitution everywhere. d_2 becomes dagger.internal.Factory. h_2 becomes dagger.internal.Provider. g_2.f becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the Wc types and only rename them locally. That would still leave a parallel abstraction that has to match Dagger's contracts by hand, so I'd rather depend on Dagger directly. Another option is javax.inject.Provider instead of dagger.internal.Provider. I'm picking the dagger.internal one because it matches what current Dagger-generated factories expect, so callers that build these factories keep passing the same kind of object.

The edge cases are mostly about types. Every caller of the constructors and create methods must now pass Provider instances, so the generated components and any hand-written wiring probably need the same swap. That is part of the other files changing alongside this one. I'm assuming checkNotNullFromProvides has the same meaning as g_2.f, namely throwing when a @Provides method returns null. That needs a look before I rely on it. Once nothing references the Wc types, they can probably go, but I need to search for any other users first. The javadoc on the work manager factory still mentions g_2.f and should be updated.

For tests, I'd pin down that each factory's get returns whatever the module method produces from the provided dependencies. I'd also check that a null return from the module method throws rather than propagating.